The sequence-header parser is hard to read. The reader it parses with is called "nullBitReader", which suggests a reader that does nothing or may be null, though it is the real reader over the header bytes. The reader type is also written out in full with its package at every use, instead of being imported. The frame-header parser and the timed-event listener interface have the same habits. I want these to read like the rest of the package, with plain names and ordinary imports. The parsing behaviour must stay exactly the same.

The SequenceHeader constructor copies the remaining bytes of the ByteBuffer through a read-only view, wraps them in a bits.ByteBitReader, and walks the header field by field. It reads the profile, the reduced-still-picture flag, timing and decoder-model info, the operating-point loop, frame size widths, frame-id presence, the order-hint and screen-content flags, the colour config and the subsampling flags. Every step goes through one local named nullBitReader. Nothing about it is null or a no-op. It wraps the copied bytes and is the only source of bits in the method. Why it carries that name is unclear, but the name suggests something untrue and makes a reader wonder whether reads can silently return nothing.

The fix is a rename to bitReader plus an import of bits.ByteBitReader, so that both the declaration and the constructor call use the simple type name. I am leaving the method's structure alone: nested conditionals, the duplicated readBits/skipBits choices that both just consume bits, and the Exp-Golomb-style leading-zero loop. Folding the index == 0 branches together, or turning the readBits calls whose result is thrown away into skipBits, is tempting because the comments say the bits are discarded either way. But that is a separate change with its own risk. If ByteBitReader's readBits and skipBits differ in any bounds or edge behaviour, merging them could alter results on truncated input. That still needs a look before anyone tries it, so this pass stays purely mechanical.

Because the local is used in dozens of places, a partial rename would fail to compile rather than misbehave, and that helps. The method has one more local worth checking: a later int profile shadows nothing relevant, and no other local or field is called bitReader, so the new name does not collide. The import must not clash with any other ByteBitReader in media.codec. Nothing in this package defines one as far as I know, but the compiler will settle it.

ShowFrameHeader has the same pattern: a fully qualified bits.ByteBitReader local named nullBitReader over at most four bytes. It gets the same import and rename. Its logic stays as it is, including the short-circuit that skips reading the error-resilient bit for frame types 0 and 3, and the forced 255 refresh flags. TimedEventListener spells bits.PayloadBuffer inline in onTimedEvent. I am importing PayloadBuffer there, which does not change the interface's signature, so implementers are unaffected.

One edge case deserves attention because a careless edit could break it. In the operating-point loop and in the screen-content and extended-field logic, the order in which bits are consumed matters completely. Each renamed call has to stay in place with the same arguments: the 64-bit and 47-bit skips, the widthBits + 1 and heightBits + 1 skips, and the orderHintBits + 1 arithmetic. A rename tool handles this better than hand edits.

For tests, the parsed fields should stay identical before and after. These are profile, reducedStillPictureHeader, decoderModelInfoPresent, initialDisplayDelayPresent, frameIdNumbersPresent, screenContentTools, hasExtendedFields, orderHintBits, twelveBit, hasColorConfig, the three colour codes and the subsampling flags. Any existing fixtures should cover both the reduced and the full header forms, and ideally a header with colour codes present plus one taking the colour-primaries 1, transfer 13, matrix 0 path. For ShowFrameHeader, the referenced result for a frame with the first bit set, for a type 0 frame, and for a type 1 frame with zero refresh flags would confirm that nothing moved.